The fault-report base activity has small readability problems that mislead anyone changing it. The fault-phenomena lookup takes a parameter called faultId, but the value is sent to the server as the catalogue id. The abstract submit hook names its callback handleResPonse, and its doc comment repeats that name. There is also an empty public constructor that does nothing. Please tidy these names and the clutter so they describe what the code does. Behaviour must not change.

Today getPhenomena(contractId, faultId, resPonse) puts faultId into the request map under "catalogId". Its own doc comment says it fetches phenomena by contract and catalogue. So the parameter name is simply wrong, and a caller could reasonably pass a fault id into it. I am renaming it to catalogId. A parameter rename changes neither Java call sites nor the wire format, so callers need no edits. While I am in that method, I am dropping the redundant extra parentheses around the (BaseActivity) mContext cast. The cast stays.

onSubmit(Map param, MyStringCallBack handleResPonse) names its callback after a method-like verb rather than a role. I am calling it callBack and updating the Javadoc to match. The abstract signature keeps the same types, so subclasses that override it still compile, whatever names they use. The empty no-argument public constructor adds nothing, because the compiler supplies the same default constructor. Removing it is harmless unless something instantiates the class reflectively with special needs, which the implicit constructor still covers.

This is part of a wider naming cleanup across the app, alongside fixes such as checkSerail → checkSerial, so I keep each edit strictly cosmetic. There is no logic to test beyond making sure the project builds and that the phenomena request still sends "saContractId" and "catalogId" with the same values.